In PackagesInfo, the cached list of installed applications is a raw List. Looking up an app by name only works through an unchecked cast of each entry, and the compiler reports raw-type warnings. The list should carry its element type so the lookup compiles cleanly and stays type-checked, with no change in behaviour.

PackagesInfo takes a snapshot of the installed applications from the package manager when it is constructed and keeps it in appList, which is declared as a raw List. The name lookup walks that list with a raw Iterator and casts each element to ApplicationInfo before it compares name against processName. The cast is only there because the element type was never declared. Every entry is probably an ApplicationInfo already, so the cast should never fail in practice, but the compiler cannot check that.

I can declare the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, and then the cast goes away. I'll keep the explicit iterator loop rather than rewrite it as a for-each, so the change stays as small as possible. The assignment in the constructor should then type-check; I still need to confirm that the package manager call it uses returns a List<ApplicationInfo>. Runtime behaviour stays the same, including the null check on name and the match on processName. A simple test is to look up a known process name and a name that does not exist, and check that the results are the same as before.